The app's shared runtime values and the network check are scattered. Some screens read them from one holder class (AppGlobals), others from another, and the same value goes by different names, such as savedFilePath versus savedImagePath, or imageSource versus shareMode. This makes it unclear which value a screen actually sets or reads, and a flag can be set under one name and checked under another. I want every screen to read and write one consistent set of shared values, with clear names.

The help-button listener on the home screen calls AppGlobals.isNetworkAvailable twice. It checks the network before building the dialog, then checks again before loading the web view. It also builds the web view address by passing AppGlobals.encryptedBaseUrl through Action_Share_Bitmap.decryptString and appending frame_start.html. Other code already uses AppState for the folder name and the saved image path, so two holders live side by side. I am folding everything into AppState. Its isNetworkAvailable returns true only when there is an active network that reports connected. Its encrypted address field is encryptedUrl and is left empty. In this listener I switch both network checks and the address read to AppState. The behaviour stays the same: a dialog with a hidden web view when the second check fails, and a toast path otherwise.

I am not renaming to a third name or keeping AppGlobals as an alias. That would leave two sources of truth, and flags like the share source would probably stay out of sync again. Every other reader must move in the same change. That covers the market and rate listeners, the splash runnable (fromSplash), the create listener (which now sets showInterstitial), the share listeners and the crop editor (which use launchMode with 1 and 2), and the save task (which writes savedImagePath). After that, AppGlobals probably needs a check for remaining users before it can go. A test should pin down that the share screen picks imagePath when launchMode is 2 and savedImagePath otherwise. It should also check that isNetworkAvailable returns false when there is no active network.